The listing item layouts name their views with type prefixes such as ivImage, tvTitle and ivPlay. We want plain descriptive names (image, title, playIcon) used consistently across these adapters, so that the item layouts stay uniform and easier to share.

Right now RecommendationGridListAdapter's view holder binds through binding.ivImage, binding.tvTitle and binding.ivPlay. View binding derives these property names from the layout IDs, so when the XML IDs become image, title and playIcon, every access here has to follow. FourColumnFixedListingAdapter needs the same renames. The critical spot is imageViewsToRelease. Its comment says it must list every view that bind loads into, or that image is not released on recycle. It has to return binding.image, otherwise the thumbnail load is no longer paired with a clear. The play icon visibility is still set both ways on each bind, so reused rows stay correct.

The options click also changes. The named argument showShareButton = true no longer matches the listener, which probably takes justClose now. I pass justClose = true, but I still need to check in the listener that this gives the grid's options sheet the intended behaviour.

A test should pin down three things. Bind loads the thumbnail into image. playIcon follows shouldShowPlayIcon in both directions. imageViewsToRelease returns the same image view that bind loaded into.